The attention feed fragment (the feed of posts from followed users) depends on an event bus and a permission helper that come from packages with unclear names (`ca`, `w6`). Those classes expose cryptic one-letter methods. Meanwhile the fragment already takes `ThreadMode` from the greenrobot EventBus library. This mix makes it hard to maintain and keeps it tied to helpers that sibling fragments are moving away from. The fragment should register for events, and check and request storage permissions for the share popup, through the same well-known libraries the rest of the feed and user-home screens use. Behaviour should stay unchanged.

Right now the fragment calls `EventBus.c().o(this)` in `initView` and `EventBus.c().r(this)` in `onDestroy`. That `EventBus` and its `Subscribe` come from a package named `ca`. `ThreadMode`, however, is imported from `org.greenrobot.eventbus`. The share flow has two branches. One asks for `MANAGE_EXTERNAL_STORAGE`. The other checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `PermissionHelper.hasPermission` from a `w6` package and requests them if either is missing. Nobody can tell what `c`, `o` or `r` mean without digging. The annotation and the thread mode also come from different libraries, which is fragile.

I'm switching fully to greenrobot: `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe` from the same package. This matters beyond readability. greenrobot only finds handlers annotated with its own `@Subscribe`. If the annotation and the bus disagreed, registration would probably fail or find no handlers. Every `@Subscribe` handler in this fragment must therefore resolve to the greenrobot annotation once the import changes.

For permissions I'm moving to `PermissionChecker` from `com.luck.picture.lib.permissions`, the picture library's checker. `hasPermission` becomes `checkSelfPermission`, and `requestPermissions` keeps the same argument shape (activity, permission array, request code 1). The conditions are joined with `&&`. That only compiles if `checkSelfPermission(Context, String)` returns a boolean and not an int result code, so I still need to check its signature. I could have kept a local wrapper around the old helper, but the neighbouring fragments (`NewestFragment`, `UserHomeCommentFragment`, `UserHomeCollectFragment`) are moving to the same two libraries. Consistency wins, and other screens and build dependencies change alongside this one.

The rest of the share logic stays as it is. When permission is missing, the fragment only requests it and does not show the popup, so the user has to tap share again. Registration still happens in `initView` and unregistration in `onDestroy`, so the lifecycle pairing is unchanged. A test should check three things. First, the fragment receives a posted event on the main thread after `initView`. Second, it no longer receives events after `onDestroy`. Third, the share action shows `NewestSharePopWindow` only when both storage permissions are reported as granted, and otherwise issues a request with code 1.